The red-dot records in DravavikManager are still read and written through the general database module's session. Related data like chat backgrounds, collection tags and gift info is moving to the system module's storage. Red dots should be loaded, saved and marked read in that same system-side store, so the data lives with its related records.

Today DravavikManager reaches dravavikDao through core.getDbModule().daoSession in four places. ensureRedotsLoaded lazily fills the redots cache with loadAll. The read-marking loop sets status 2 on the matching dravavik and updates it. saveRedots does insertOrReplaceInTx and then reloads the cache with the rows where Status equals 1. Other managers are being pointed at the system module's sessions, so leaving this class on the old session would split the storage. Writes from one side would not be visible to reads from the other.

I'll switch all four call sites to core.getSystemModule().sysDaoSession.dravavikDao and keep the query logic as it is. I still need to check that sysDaoSession actually exposes dravavikDao and is ready before ensureRedotsLoaded runs. Existing rows in the old store probably won't carry over unless something migrates them. A test should save a list, confirm that only status-1 rows come back, and then mark one read and reload to see that it persists.